The XSL-FO that our online layouts produce uses Oracle's xdofo extensions. These include xsl:attribute-set definitions inside the FO, xdofo:use-attribute-sets on elements, the xdofo:horizontal-break-table wrapper, and hint attributes such as xdofo:table-summary or xdofo:row-header-count. The renderer behind FOProcessor understands plain XSL-FO only. As a result, such documents lose their styling or fail to render.

FOProcessor should resolve these extensions before rendering. Named attribute sets should apply in the order given, and an element's own attributes should win. Sets declared in an XSL stylesheet template should also serve xdofo:use-attribute-sets in the FO it generates. Existing reports should render with their intended look.

Right now cancelable() wraps the renderer's ContentHandler in a single XMLFilterImpl. That filter stops emitting events once the run is canceled and swaps each xdofo:html2fo element for the FO of its HTML. Every other xdofo element or attribute goes straight to the renderer. The renderer knows nothing about xsl:attribute-set inside FO or about xdofo:use-attribute-sets, so colours and padding defined in sets vanish. The horizontal-break-table wrapper and the hint attributes arrive as foreign markup. I will put the resolving logic in a separate filter class in the fo template package instead of growing the anonymous filter. That filter will be chained in front of the renderer handler inside cancelable(). The html2fo and cancel filter then feed it, so FO coming out of HTML also gets resolved.

Sets defined in the FO are the easy case. A stylesheet template is harder. XSLT consumes its own xsl:attribute-set declarations, and they never reach the result tree. An xdofo:use-attribute-sets left on a literal result element therefore has nothing to refer to by the time the FO streams through. The simple route would be to parse the template a second time. Instead, in newTransformer() I will build the template Source as a SAXSource whose XMLReader is a collecting instance of the filter. That instance passes events unchanged and records the sets while the TransformerFactory compiles the stylesheet. Its parent is a namespace-aware SAXParser reader. I will wrap ParserConfigurationException and SAXException in TransformerException, because the method already declares that exception. SAXSource.sourceToInputSource turns the result of toSource(mTemplate) into an InputSource. This probably needs a check for source kinds that it cannot convert.

mTemplateSets is reset to null at the start of newTransformer(). This keeps a processor reused without a template from carrying over the sets of an earlier run. cancelable() copies the collected sets into a fresh filter each time. The ordering matters: the factory must finish reading the template before cancelable() runs, and it probably does, because newTransformer builds the Templates eagerly.

The edge cases are set chaining through use-attribute-sets on a set, where the later or own definition wins; element attributes overriding set attributes; and prefix-only xdofo attributes when namespace URIs are missing. Tests should render an FO whose set hc_1 uses base, and assert that red (1 0 0 rg) appears and green (0 1 0 rg) does not. They should confirm the text inside horizontal-break-table survives. They should also check that a stylesheet's set colours a block through xdofo:use-attribute-sets.